The companion-device settings injector still uses the old names for the tag-settings wiring: the argument holder type, the fragment field the presenter goes into, and the component provider the navigator comes from. Those names have been renamed across the project. This injector needs to use the new names so it compiles and keeps wiring the tag settings screen the same way.

Right now CompanionDeviceMembersInjector reads "serialNumber" from the fragment's arguments and wraps it in TagDetailArguments. It builds a TagSettingsPresenter from the BLE manager, that argument object, the resource provider, device links, the tag DAO, the firmware manager, the gear manager, the companion device manager (null below API 29) and the OTA store. It assigns the result to fragment.presenter and then takes the navigator from component.appProvider. The surrounding code is being moved to a shared naming scheme. The argument class becomes TagSerialArguments, the fragment exposes the object as viewModel, and the navigator provider on the component is now bluetoothServiceProvider. SetupFragmentInjector probably gets its deviceHelper from that same provider too.

I only swap the names. The constructor argument order stays the same, and so does the null behavior for a missing serial key and the null companion manager. The navigator is still assigned after the presenter is built. I still need to confirm that TagSettingsPresenter accepts TagSerialArguments and that the fragment's viewModel field has a compatible type. A test should inject a fragment, with and without the serial key, and check that viewModel and navigator are both set.